ByCurrencyPanel still casts the values it reads from managed objects by hand, for example with (Date) or (Integer), even though field access now returns the field's declared type. These casts are redundant noise. They should go, so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

Right now ByCurrencyPanel reads ExchangeRateType.DATE, HOME_CURRENCY_ID and FOREIGN_CURRENCY_ID through mo.get and casts each result explicitly to Date or Integer. It does this in the recompute path and in updateCurrencyQuoteMos. The same explicit-cast pattern shows up in other classes that are being cleaned up alongside it, such as HoldingImpactRetriever and YieldCurveAuditUtils. There, get and getValue results go straight into typed locals or method arguments. That only compiles if the accessors are generic and infer their type from the field descriptor. So in this class the casts are probably just leftovers and can be dropped. The local declarations already state the type and drive the inference, which means nothing else has to change here.

I'll only remove the casts. I won't restructure anything. The HOME_RATE/FOREIGN_RATE branching and the early return stay as they are. Because the runtime types are unchanged, there is no new edge case: a field holding the wrong type would still fail with a ClassCastException, and a null still flows through as before. A compile plus the existing panel tests should be enough. The rate recomputation and the currency-quote updates for both the home and foreign sides must behave exactly as before.